In the door access pass list, face recognition rows sometimes show another person's photo when scrolling quickly. The default header image that is supposed to appear while loading or when the photo fails often does not appear. The pass-direction label (出/进 style text) can also keep text from a different record after a row is reused. Each row should always show its own photo, or the default header, and its own direction text. Wrong photos or labels in an access log mislead anyone reviewing who passed.

For face recognition rows, the adapter loads the photo through Glide into an anonymous SimpleTarget and copies the bitmap into finalHolder.ivStatus in onResourceReady. That target is not tied to the view. When a ListView row is recycled, the earlier request is never cancelled, so a slow load for an old position can land after the new one and overwrite the image. The SimpleTarget also does nothing with the placeholder and error drawables, so the .placeholder and .error calls have no effect. The row keeps whatever bitmap it last held until the load finishes, and keeps it for good if the load fails.

The simplest fix is to pass finalHolder.ivStatus straight to into(). Glide then ties the request to the view, cancels the earlier request when the view is reused, and shows default_header while loading and on error. The .asBitmap() call can stay as it is. The Bitmap, GlideAnimation and SimpleTarget imports are then unused and should go. I also need to update the comment that mentions SimpleTarget.

The pass-type label has a similar reuse problem. tvPassType is set only inside the out_door and in_door branches, so a record that matches neither probably keeps the previous row's text. I'll clear it to an empty string before the branches. This does not change the documented rule that in_door wins when both flags are 1.

A test should scroll a list that mixes face rows with slow and failing photo URLs. It should check that each visible row shows its own photo or default_header. It should also check that rows with neither door flag set show no pass-type text.